The settings class changes its API: its shared-preferences field is now `prefs`, and the notification-controls getter is now `isNotificationControlsEnabled()`. This notifications screen still uses the old names. It needs updating so it compiles and loads both checkboxes as before.

This fragment initialises two checkboxes. Below API 26 (Build.VERSION_CODES.O), chkUseNotifications gets a lazily cached value. If AppSettings.useNotificationsLoaded is false, the code reads "UseNotifications" from AppSettings.sharedPreferences, defaulting to true, stores it, and sets the loaded flag. chkNotificationControls comes from AppSettings.getNotificationControls(). Both of those names are going away in the renamed settings API. Other callers already use AppSettings.prefs, and boolean getters now take the "is" form, for example isImmersiveMode.

I only point this code at the new names: prefs and isNotificationControlsEnabled(). The key, the default, the caching flag, the SDK check and the try/catch to ErrorLogger all stay the same. I am not adding a compatibility alias in AppSettings, because the other call sites are moving to the new names anyway. I still need to check this file's import of AppSettings, since some callers are switching packages. A test should pin down two things below API 26. With nothing stored, the box shows checked. Once the loaded flag is set, preferences are not read again.